The library class that keeps the book index is hard to read. It uses throwaway names like `bit`, `jarr`, `ns`, `s` and `simpl`. It has redundant steps: a key gets lowercased twice, and a value is copied into a temporary only to be returned. It also has a null check paired with an `instanceof Context` test that can never fail. I'd like this tidied so the loading, counting, lookup and removal code reads plainly and is easier to maintain. The behaviour must stay the same: loading the JSON index, case-insensitive lookups, counts and saving after a removal should all work exactly as before.

The class loads its index by reading the whole `library.json` stream into a byte array named `bit`. It turns that into a string `datFile`, wraps it in `jarr`, and puts each entry into `books` keyed by the lowercased file path. `countInLibrary` tallies matches in `ns`. `containsBook(String s)` lowercases its argument itself. Even so, the nearby check copies `key` into `simpl`, lowercases it, and then lowercases it again when calling `containsBook`. The removal path tests `ctx != null && ctx instanceof Context`. If `ctx` is declared as `Context`, which is probably so, the second half adds nothing once null is excluded. The final lookup stores `key.toLowerCase()` in a local only to return `books.get` of it.

None of this is a bug, so I'm only renaming and collapsing. The names become `bytes`, `array`, `count`, `path` and `lowerKey`. The intermediate string goes straight into the `JSONArray` constructor. The double lowercase becomes one, and the single-use locals are inlined. I'm not fixing the larger oddities the code hints at, like relying on `available()` plus a single `read` for the whole file, or the unchecked casts from `books.get`. Either would change behaviour or types, and this pass should be purely cosmetic. I also have to keep the `(BookEntry)` casts, because `books` is likely a raw map.

Things to watch: `containsBook` must keep lowercasing internally, since the comment tells callers they may pass any case. In the key check, lookups must still use the lowercased key so the `books.get` result matches what `containsBook` tested. Tests should pin down that a saved index reloads with the same entries, and that mixed-case paths are found by `containsBook`, the final lookup and `countInLibrary`. They should also check that removing a book with a non-null context still saves. The companion classes are getting the same kind of tidy-up, which I should check compiles unchanged.